In Task, trySetResult and trySetCanceled each carry their own copy of the same completion logic: check complete under the lock, record state, wake waiters, notify listeners. Any future fix to one path can easily miss the other. Both should share one completion routine, with unchanged behaviour.

Today trySetResult and trySetCanceled each take the lock and return false if complete is already set. Otherwise they set complete, call lock.notifyAll() and notifyListeners(), and return true. The only difference is what gets stored: one writes this.result, the other sets canceled to true. The duplication is the whole problem. If the way waiters are woken or listeners are run ever changes, both copies must be kept in step.

I'll fold both into one private trySet(T result, boolean canceled) that holds the shared body, and make the public methods one-line delegates. Cancel passes null and true. One small difference: the cancel path now also writes result as null, where before it left result untouched. Since complete is true only once, result should still be null at that point, so nothing visible changes. I prefer this to pulling out just the notify part, because the complete check and the state writes belong inside the same synchronized block. Tests should confirm that the first completion wins and a second call returns false, that canceled is true only on the cancel path, that a cancelled task's result reads null, and that waiters and listeners fire exactly once on either path.